In ButtonDismissListener, several dismiss cases read a static constant from an unrelated renderer or holder class into a local variable that is never used. This couples the dismiss listener to those classes for no reason and clutters it. The cases should simply dismiss the dialog and depend on nothing else.

In ButtonDismissListener's onClick switch, cases 6, 9, 10 and 11 each assign a local int named code from a constant: RewardAwardHandler.Holder.CODE, CarouselRenderer.ViewHolder.CODE, MovieRenderer.ViewHolder.CODE and GridRenderer.ViewHolder.CODE. Each case then calls dialog.dismiss() and breaks. The local is never read. Its only possible effect is to load those classes, and nothing here relies on that. The reads are the only reason the file imports RewardAwardHandler and the three renderer classes. The other listeners, such as DialogDismissListener2, DismissDialogClickListener, DismissDialogClickListener2, DismissClickListener and InitializationCallback, have the same kind of dead constant reads, so I am clearing them all out together.

I will delete the assignments and their imports but keep each case block and its dismiss call, so the index-to-behaviour mapping does not change. SourceListRenderer, MovieListRenderer and AppConstants stay imported because other code in the file probably still uses them. I still need to check whether any of those holder classes depend on a static initializer that runs only when these constants are read. A test should confirm that every case index still dismisses the dialog.